In the publish screen, the image toolbar is rebuilt every time the view is created. After a configuration change or a return from the back stack, this discards a toolbar the child fragment manager may already hold, and its state is lost. Separately, when a publish completes after the user has left the screen, the callback that closes the screen can crash because the activity is no longer there. Both should be fixed.

Right now createView always instantiates a new ImageToolbarFragment and then replaces whatever sits in android.R.id.custom with it. When the fragment is recreated, the child FragmentManager probably restores the previous toolbar on its own. My replace then throws that instance away and swaps in a blank one, along with whatever state it held. A better approach is to ask getChildFragmentManager().findFragmentById(android.R.id.custom) first and instantiate only when nothing is there. I then run the replace only when the toolbar is not yet added. That way a restored toolbar stays in place, and a brand-new one still gets attached. Clearing the container manually would be another option, but it would still lose state, so reusing the existing instance is the right call. The savedInstanceState handling for CONTENT does not change.

The second issue is in the publish success callback. It calls getActivity().finish() directly. The request is asynchronous, so the fragment may already be detached when the callback runs, and getActivity() then returns null. I will store the result in a local variable and call finish only when it is non-null. Tests should cover two cases. First, after recreation exactly one toolbar fragment exists, and it is the same instance. Second, completing a publish after the fragment is detached does not crash.